The address screens and the payment and prize-delivery screens talk to one another through bare integers. They use 1 and 2 for where the address page was opened from, 1/2/3/4 for the address request and result codes, and 1000/1001/1002 for the payment request and results. Nothing ties these numbers together across files, so one screen can drift from another without anyone noticing. The codes should be shared, named values that every screen uses, with behaviour unchanged.

In AddAndEditAddressActivity, `addressPageFrom` reads "addressOperateType" with a default of 1. `initView` compares it to 1 to decide whether the button reads "保存地址". After saving, the activity returns result code 4 with the entity under "addressBean". The callers open the address list with "addressOperateType" 2 and request code 1. They then match results 2 (picked address), 3 (deleted ids) and 1000/1001/1002 for payment. None of this is written down except in comments. Renumbering any value in one file would silently break another. I could add private constants per activity, but that still lets the sides disagree. So I'll put shared constants in the config package, next to `MainActivity`, and import them everywhere.

In this file that means ADDRESS_PAGE_FROM_MINE_TAB replaces both the default and the comparison. EDIT_SHIPPING_ADDRESS_RESULT_CODE replaces the 4 in `setResult`. The constant values must match the old literals exactly, because behaviour has to stay identical. Whatever handles result 4, probably MyShippingAddressActivity, still needs a look and should use the same constant. The comment above `setResult` still says "result code 4", so I'll reword it to name the constant. A test should check two things: that each constant equals its former literal, and that a save from this screen returns the edit result code with "addressBean" set.